The quiz caption, along with similar text elsewhere in the UI, calls the text composable through an unclear one-letter name, `TextKt.b`. That is hard to read and probably does not resolve against the library's public API. The call should use the readable `Text` name and render exactly as before.

The caption in `QuizCaption` is drawn by `TextKt.b`. It receives the caption string, a null modifier, the theme's `onSurface` colour, `TextAlign(3)`, the `bodyMedium` style, the composer, `dirty & 0xe` and `130042`. The name `b` tells a reader nothing. The library's public composable is `Text`, so this call probably breaks the build or points at the wrong thing. The fix is to call `TextKt.Text` and leave every argument as it is. That keeps the flag masks, default bitmasks and colour choices unchanged. I will not touch the argument list or wrap the call, because the layout around it and the two `composer.endNode()` calls already fit this call order.

The same unclear name appears in `PromoBannerKt`, `DifficultySheets`, `ScreenContent`, `IntervalSheetKt` and the about-version lambda, so all of those change in the same way. Other places in the project may still use `b` and need a search. A test should check two things: that the project compiles, and that the caption still renders with `bodyMedium`, `onSurface` and centred alignment.